The wallet DAO, like the group member, message and group message DAOs, builds its statements on in-house types reached through an unclearly named app class: a nested shared-statement type on `app.core.FloatingActionButton`, plus its own insert, delete/update and statement types. When a shared statement is finished with, the DAO reaches into that type's fields and clears its in-use flag itself. I want these DAOs on Room's standard adapter, shared-statement and SQLite statement types, with the statement handed back through Room's own release call. SQL, binding and transaction behaviour must not change.

Right now `WalletDaoImpl` keeps four adapters and two shared statements. The insert and replace adapters bind twenty columns of a `GroupWallet`, using `nullif` so an id of 0 becomes NULL. The update adapter binds the same columns and binds the id again in slot 21 for the WHERE clause. The delete adapter binds only the id. `updateImagePath` and `updateMembership` acquire a shared statement, bind their arguments and run it inside a transaction. In the finally block they end the transaction and then hand the statement back by hand: they compare the acquired statement with the shared type's `statement` field and, if they match, set its `inUse` flag to false.

That manual hand-back is the part I like least. The DAO depends on the internals of a type nested in a class whose name has nothing to do with databases. Every DAO that does this copies the same identity check. The insert and delete/update adapters and the `SqliteStatement` parameter are likewise local types, not the library ones. The goal is to make these DAOs use androidx Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the `SupportSQLiteStatement` interface from the sqlite support library.

I could keep the app types and only rename the nested class, or add a small release helper to it. That would still leave a second, hand-maintained copy of what Room already provides. Room's `SharedSQLiteStatement.release(statement)` does the same check as the current code, as I understand it: it clears the lock only when the passed statement is the shared one. So calling `release` keeps the behaviour without touching the object's fields. The comment about other statements being left untouched stays true.

The edge case to keep in mind is the one that comparison exists for. If a second caller acquires while the shared statement is in use, it gets a fresh statement. Releasing that fresh statement must not free the shared one. The order in the finally blocks should stay the same: end the transaction first, then release. Binding must stay exactly as it is: the same slot numbers, NULL for a null image path, and `bindString`/`bindLong` for membership. Only the parameter type of each `bind` override changes. All of the SQL text and the `createQuery` overrides stay the same.

Other code has to move with this. The group member, message and group message DAOs get the same change. There, the nested type is `FloatingActionButton.u2ca` and its query method is named `ˎ()`, which becomes `createQuery()`. I still need to check that `AppDatabase` is a Room database the new constructors accept. I also need to confirm that the Room and sqlite-support dependencies are declared in the build. Every other caller of the old local types and of `FloatingActionButton`'s nested statement class needs checking before those can be deleted. The now-unused `FloatingActionButton` import goes.

Tests should pin down the following:
- Insert aborts when the key already exists, and replace overwrites the row.
- Update keeps the row's id, and delete matches on id only.
- `updateImagePath` stores NULL for a null path and changes only `image_path` and `updated_at`.
- `updateMembership` returns the number of rows sharing the jid that changed.
- Calling either method twice in a row reuses the shared statement without getting stuck in use.
- A second, concurrent caller gets its own statement, and releasing that one does not free the shared one.